Search-field listeners are split across several packages: search, searchbar and app.search. Each has its own callback name for "search text changed", such as logViewVisibility, onSearchTextChanged, onSearch and onTextChanged. One listener contract with one clear callback name is wanted, so every search screen is wired the same way and the callbacks are easier to understand.

ClickListenerHolder implements SearchListener from the search package, and its callback is named logViewVisibility. That name says nothing about what the method does. It casts extra to EmptyLayout and filters the list by the search text, and an empty query shows the whole list again. Other screens do the same job through interfaces in search, searchbar and app.search, under names like onSearchTextChanged, onSearch, onSearchResult and onTextChanged. I am creating a single interface, searching.SearchListener, with onSearchChanged(String) and a short doc comment. Every implementer will point to it. I am not adding adapters around the old interfaces, because those would keep the scattered names alive.

In this file the work is only the import and the override name, and the body stays as it is. The callers also need changes. OrderListObserver calls the listener in its default branch, probably through onSearchChanged. CloseClickListener is moving into searching too. The old packages probably need to go once nothing imports them. Nullability differs between Kotlin implementers: some declare String and others declare String?. I still need to check how each one handles the platform type from the Java interface. A test should type into a search field and confirm that each screen's onSearchChanged is invoked with the text, and that an empty query restores the full list.